Several identifiers are misspelled. In the voice upload screen there is `cancell`. In the user-preferences helper there are `GetCatch` and `getPerferences`. A load-more callback parameter is spelled `isSlience`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

Here the upload thread reads the login token through `UserMessage.GetCatch("login_token")`, and `onClick` calls a private `cancell()`. That method sets `isCancelled` and shows the cancelled toast. Nothing is broken at runtime. The problem is only the spelling: "Catch" is meant to be "Cache", and "cancell" is meant to be "cancel". I'm renaming `GetCatch` to `GetCache` and `getPerferences` to `getPreferences` on `UserMessage`. I'm also renaming `cancell` to `cancel` here, and the `isSlience` parameter to `isSilence` in the `onLoadMore` overrides in LoginActivity and WebActivity.

Renaming a public method means every caller has to change with it. That covers this activity and MainActivity's `getPreferences` call. I should still search the project for any other `GetCatch` or `getPerferences` users I haven't caught. Renaming the override parameter is harmless, because parameter names don't affect overriding. The method bodies stay exactly the same. So the checks are that the project compiles, the token is still read from the same "login_token" preference key, and cancelling still sets `isCancelled` before the screen closes.